Some source files import click-listener classes under alias names. The dialog imports DeleteAccountClickListener as ActionClickListener, and the artist screen imports ClickListenerWrapper as ClickAction. The aliases hide which class is actually used, so a reader has to jump to the imports to find it. References should use the real class names so the code reads plainly and search finds every use.

In DeleteAccountDialog, initView attaches click handlers to contentLayout, titleText and subtitleText. Each handler is built as ActionClickListener(this, index) with indices 0, 1 and 2, and ActionClickListener is only an import alias for app.recycler.DeleteAccountClickListener. The alias changes nothing at runtime. It only makes the dialog look as if it uses some general action listener when it uses a class specific to deleting an account. ArtistDescActivity does the same thing with ClickAction for ClickListenerWrapper.

I am dropping the alias from the import and writing DeleteAccountClickListener at each call site. That is better than keeping the alias and adding a comment. The arguments and their order stay exactly the same: the dialog passes (this, index) and the artist activity passes (4, this), so behaviour should not change. I should check that no other class in this file is already called DeleteAccountClickListener. Other files that use the same aliasing probably need the same treatment. Compiling the project is the main check, and a click on each view should still reach the same index.